The payment callbacks in the UniWo pay SDK wrapper report misleading codes. When the SDK isn't initialized, pay reports 104 but still goes on to place an order. When an order is created, 112 is sent before payment actually happens. Also, init can crash if no listener is given. Callers should get one consistent, truthful result per payment attempt.

In UnionUniWoPaySdk.pay, the not-initialized branch calls listener.callback(104, ...) and clears the session. It then falls through to build the Handler and request an order. A caller can therefore see 104 followed by further callbacks. I will return right after the session clear, which matches what I'm doing in the iAround and 3G wrappers. In the OrderRecord branch, 112 is fired as soon as the order record arrives. The actual payment still happens after the handler message, so that early 112 goes away and the later payment result becomes the reported outcome. I should check that the handler path really does report success and failure. Otherwise a payment could end with no callback at all.

Init has a related problem. The SDK callback calls listener.callback unconditionally, while the rest of the class null-checks the listener. I'll guard it the same way.

Tests should pin down three things. An uninitialized pay produces exactly one 104 and no order request. A created order no longer produces 112 up front. A null init listener does not throw.